The collapsed "latest server openings" list in the game-latest-service adapter picks upcoming entries by hour of day only. Dates are ignored, so an entry tomorrow at an earlier hour is treated as past, and one from an earlier day at a later hour as upcoming. The collapsed list should compare date and hour together, so it truly shows what opens next.

Right now `currentHour` comes from `TimeUtils.getCurrentHour()`, and each entry's hour is `formatTime(it.time, "HH").toInt()`. The loop adds an entry to `collapsedItems` when its hour is strictly greater, up to `collapsedLimit`. Once the list spans more than one day, this picks the wrong entries. Tomorrow at 10 loses to today at 16, and yesterday's late entries count as still to come. The fallbacks (last entries when nothing qualifies, or filling from earlier ones) then run on this wrong selection.

The smallest fix that keeps the strict greater-than and the current-hour rule is to format both sides as "yyyyMMddHH" and compare them as Long. The current time is `System.currentTimeMillis() / 1000` formatted the same way, so it matches the seconds-based `it.time`. Comparing raw timestamps would change the rule so that entries later within the current hour count as upcoming, which I don't want. Because `getCurrentHour` only gives the hour of day, I have to stop using it here.

The comments that talk about "later in the day" need rewording. The other service adapters and view holders with the same hour-only logic get the same change. A test should pin down three cases. At 15:00 today, entries today at 9, 14 and 16 plus tomorrow at 10 should give 16 and tomorrow's 10. An entry in the current hour stays excluded. An entry from yesterday at a later hour is not picked.